The phone-number edit screen's view model cannot be obtained through dependency injection, and its file does not build. Other settings, contact and profile-orders view models have the same injection gap. These screens should get their view models from Hilt, with their saved navigation arguments, and build cleanly.

EditPhoneViewModel has an @Inject constructor that takes a SavedStateHandle, the uiStateMapper and other dependencies. The class itself is not marked as a Hilt view model, though. So Hilt probably generates no view-model binding for it, and a screen that asks Hilt for it fails at runtime. SavedStateHandle in particular is only supplied to view models that Hilt manages. The file also imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import does not resolve and the sideEffect flow built from the Channel breaks compilation.

I could write a hand-made ViewModelProvider.Factory instead. But the constructor is already set up for injection, so adding @HiltViewModel is the natural fix, and I will correct the import. The same annotation goes on EditEmail, ValidateEmail, ValidatePhone, Settings, PushNotifications, EditPassword, Contact and ProfileOrdersListCurrent. The call sites that create these view models still need a look. A test should confirm each view model resolves through Hilt with its saved-state arguments, and that side effects still arrive on sideEffect.